Two problems in the location-saving task. When a mock location is detected, the task goes to sleep but does not remember that fix as the most recent location. That leaves stale state behind for later logic. Also, the GMT offset written into the location status string is wrong when daylight saving is not in effect. It should reflect the zone's real current offset.

Right now, when checkMockLocation(geoInfo) returns true, the task skips the whole acceptance branch. The comment says the fix sends the task to sleep without being stored in lastGeoInfo. So lastGeoInfo keeps pointing at an older, real fix, and anything that later compares against lastGeoInfo sees outdated data. I want the mock fix recorded as well. I'll flip the condition so the true branch assigns lastGeoInfo = geoInfo and the else branch keeps the existing dataSource/null checks. The comment needs updating to match. Setting it at this point means the mock fix skips those null and dataSource checks. Whether checkMockLocation can return true for a null geoInfo still needs a look.

The status string computes the hour offset as getRawOffset() plus getDSTSavings(). getDSTSavings() is nonzero for any zone that observes DST, even in winter, so half the year it reports one hour too many. TimeZone.getDefault().getOffset(System.currentTimeMillis()) gives the actual offset for now, DST included only when active. Integer division into whole hours stays as it is. A test should pin the _GMT…_ segment for a DST zone in both winter and summer, and check that a mock fix updates lastGeoInfo.